The enter and exit animations in the BLE car tip screen are built from ViewAnimator chains that use short, cryptic method names such as h, m0, m, d, c, e, C and d0. Nobody can tell what the slide-in and fade do without digging into the library. The chains should read in terms of what they animate and how they chain, with no change in behaviour. The same cleanup applies to the other screens that use ViewAnimator.

Right now showEnterAnimation slides llRoot up from 667dp over 400 ms. At the same time it fades cvCheck in and fades its background from 0 to transparent_alpha over 300 ms. The exit path runs the reverse. It starts from llRoot's current translationY, so an exit requested mid-animation carries on from where the view is. It also hangs popAfterAnimation on the stop callback. The terse calls obscure all of this. From how the other fragments are being rewritten, I take the mapping to be: h to animate, m0 to translationY, m to duration, d to andAnimate, c to alpha, e to backgroundColor, C to onStop, and d0 to start.

I'm replacing the names one-for-one and leaving the argument values, ordering and callback untouched, so nothing in timing or sequencing moves. The thing to keep is that cvCheck is added with andAnimate and not thenAnimate, so it runs in parallel as before. Each duration must stay attached to its own segment. Any check should confirm that the root slide and the fade still start together. It should also confirm that a mid-animation dismiss still pops the fragment once the animation stops. Other callers of ViewAnimator across the project probably need the same rename.